The range callback in TuVungFragmentMoreDictionaryRange names its parameters `s` and `e`, which says little about what they mean or whether the end is inclusive. The parameters and KDoc should read clearly as a half-open window so readers and named-argument callers can follow it.

Right now `invoke(s: Int, e: Int)` writes `s` into `start.element` and `e` into `end.element`, then hands `listData.subList(s, e)` to `adapter.replaceData`. The KDoc already describes a half-open window [s, e), but the single-letter names force a reader to check the doc to learn that `e` is exclusive. I am renaming them to `fromIndex` and `toIndex`. Those are the names `subList` itself uses, so the exclusive end carries over without extra explanation. I am also updating the KDoc example to match.

The behaviour stays exactly the same: the same assignments happen in the same order, refs first and adapter second, and the comment about keeping the shared window consistent still holds. Positional callers need nothing. Any caller that passes `s =` or `e =` by name would break, so that needs a quick search. Since the class implements `(Int, Int) -> Unit`, such named calls are probably rare. A test only needs to confirm that the window and the adapter data stay the same.